When a customer pays for a hotel booking from the Alnenor hotel launcher, the test currently expects an error dialog to appear. Paying should hand off to the host app's payment screen for the order, and if the customer backs out of that screen unpaid, the booking should stay "waiting" with no error message. The launcher test needs to describe that flow: the host payment screen opens for the right order code, the customer leaves it, and no error dialog is shown. The flight launcher test gets the same treatment.

Right now the hotel launcher test opens payment, calls HotelTestSupport.pay, and waits for a fragment tagged "trp_hotel_dialog_error" to show up on main. Only then does it check the booking on the server and assert that paymentStatus is "waiting". So the test treats an error dialog as the normal result of paying. The flow I want is different: paying should start the host's PaymentActivity, and cancelling there should leave the booking waiting without any message.

I'll rewrite the test to follow that flow. I pull the started intent from the application shadow with nextStartedActivity until its component is PaymentActivity. Then I build that activity with Robolectric from the captured intent. I idle the main looper in 50 ms steps until a PaymentListFragment appears among the child fragments, which means the method list has loaded. Then I press back through onBackPressedDispatcher and wait for pay.isFinishing. Waiting for the list first matters, because pressing back before the screen has settled would probably test a different path.

After that I assert there is no "trp_hotel_dialog_error" fragment. I also check that the PaymentV2Request under "extra_payment_request" carries an order.displayOrderCode equal to the response's orderCode. That pins the handoff to the right order. The server check for "waiting" stays as it is. The new imports cover Intent, Looper, Duration, the payment types and assertNull. The flight test changes the same way, with AlnenorAlert in place of the dialog tag.